In the back-handling path of K3CenterActivity, the two tracking calls to K3TrackEventManager cast `K3CenterActivity.this` to Activity even though it already is one. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, and tracking and back behaviour must stay exactly as it is.

Before calling handleBack, the back handler fires tracking events. It sends event 50303 when requestCode is 7001 or currentType is 3000. It sends 51002 when currentType is 3002. Both go through K3TrackEventManager.getInstance().invokeTrackEvent, and both pass `(Activity) K3CenterActivity.this`. K3CenterActivity extends FragmentActivity, which is already an Activity, so the cast is an upcast that does nothing. Passing the reference directly has the same meaning, as long as invokeTrackEvent takes an Activity or a supertype of it. I think it probably takes Activity, but I should check its signature and any overloads. A more specific overload could otherwise be chosen without notice.

The conditions, event ids, empty string arguments and the order relative to handleBack all stay the same. The comment about events firing before handleBack still holds. The Activity import may become unused if nothing else in the file uses it, so I need to check that. No test is needed beyond confirming that both events still fire on back for those request codes and types.